When Xiaomi push registration fails, the receiver immediately asks to register again. It does this every time, with no limit. If registration keeps failing, for example from bad credentials or a service outage, the app loops through register requests without end, wasting battery and network. I want a failed registration retried at most once, and retries allowed again only after a registration succeeds.

Today, in the register branch of the command-result callback, any non-zero result code sets the failure log string and then calls MiPushHelper.register with the app id and key. Because that new attempt reports back through the same callback, a persistent failure feeds itself: each failure triggers another register. Nothing limits or delays this.

I'll add a static boolean on XiaoMiMessageReceiver recording that a retry is already spent. It has to be static because the receiver is probably created fresh for each broadcast, so an instance field would reset every time. On failure, I retry only if the flag is clear, and I set it before calling register. On a zero result code, I clear the flag next to storing mRegId, so a later failure can retry once again. A counter or backoff would be more flexible, but one retry breaks the loop with the least change. Since the flag lives only in process memory, a restarted process gets a fresh retry. A test should check that two consecutive failures produce exactly one extra register call, and that a success in between re-arms the retry.